In this coroutine state-machine file, several locals carry opaque type names. The lock guarding the credential-store read is typed `dn6`, and its release reads `g(null)`. The image-pipeline arguments passed to the Coil interceptor calls are cast to `nc7`. Neither name tells a reader what the value is, which makes the locking and image-loading paths hard to review. These values should use their real library types, Kotlin's coroutine `Mutex` and Coil's `coil3.request.Options`, so the code states plainly what it holds and what it releases. Behaviour must not change.

Today the credential block keeps `mutex` as a `dn6` and, in a `finally`, calls `mutex.g(null)`. That is the release of the lock taken around `activeStore.readSecret(key)`, and the comment already says the lock is released even when the read throws. Further down, two interceptor branches pull a value out of a `Ref.ObjectRef` or straight from an argument and cast it to `nc7`. They then pass it to `interceptor.a(...)` or `interceptor.b(...)` next to the `ImageRequest` and the `EventListener`. The fix is to name these types for what they are: `kotlinx.coroutines.sync.Mutex` with `unlock(null)`, and Coil's `Options`.

I am retyping rather than wrapping or adding helper aliases. Related code is moving the same way. The note coroutine now types its lock as `kotlinx.coroutines.sync.Mutex` and calls `unlock(null)`. The bitmap decoder now holds a `coil3.request.Options` and reads `getFileSystem()`, `getSize()` and `getContext()` instead of bare fields. Keeping one project-local name beside the real types would leave the code in two vocabularies. I import `Options` at the top and use the fully qualified `Mutex` inline, matching the note coroutine. The `try`/`finally` shape stays as it is, so `unlock` still runs on the exception path. The variable named `fetchResult` looks misnamed now that it is typed `Options`, and so does `options`, which holds an `ImageRequest`; I'm leaving both names for a later pass.

These are type-level renames, so the check is mainly compilation. The signatures of `fq3.a`/`b` probably need to accept `Options` already, and that still needs a look. A test worth keeping asserts that the mutex is unlocked after `readSecret` throws.